When a hierarchy-members parameter loads its default and the query returns no rows, the label shows the placeholder but the parameter's QDR data still holds whatever was there before. Consumers then use stale members. With no default members, the QDR data should reset to an empty placeholder that matches the label.

In the default-loading method of TemplateHyperParamHierarchyMembers, I call setValue(TEMP_DEFAULT) first. Then I collect rows into defaultMembers. I only rebuild qdrs when that list is non-empty. When the query yields nothing, the label resets to the placeholder but qdrs keeps its prior contents, and the existing comment even says so. So the displayed value and the data handed downstream disagree. My fix is to reset qdrs to a single placeholder entry, new QDRData("", "0", ""), right beside the setValue call. Both placeholders are then set together before the query runs. The non-empty branch overwrites qdrs exactly as before.

I prefer this to adding an else branch after the loop because the reset also covers the case where an exception is thrown partway through the read. I still need to check what the catch path does, and I'll update the comment to match. A test should load the parameter once with members, then again with an empty result set. It should assert that the label is TEMP_DEFAULT and that qdrs is the one-element placeholder with key "0".